The export tests duplicate their setup. The PNG export test builds CDRFileActivity itself from the sample PDF, opens the save dialog, picks the second row, confirms, checks the "saving" loading dialog and then waits for the preview intent. The other rows already share an export helper that does almost all of this. Only the PNG test checks the saving message. The PNG test should reuse the common path, and every export row should get the same check that the saving dialog appears before the preview opens.

Today pngRowWritesTheFirstPageAsAnImageAndOpensThePreview repeats, step by step, what the shared export(application, pdf, row) helper already does. It builds CDRFileActivity with the file_path extra, clicks ivSave, takes the latest SortOptionsDialog, clicks option2Layout and confirmButton, then polls getNextStartedActivity with waitUntil. The only extra step is that after idling the main looper it checks that the latest dialog is a LoadingDialog showing R.string.saving. The helper instead picks the layout by row index, confirms, waits for the started activity and asserts that the activity is finishing, but it never checks the saving message.

I want to move the idle call and the saving-message assertion into the helper, right after confirmButton is clicked and before the wait. The PNG test then becomes a call to export with row 2, followed by its own checks on the returned intent. Putting the assertion in the helper, rather than keeping a one-off copy in the PNG test, means every row that goes through export also checks the loading dialog. That check has to run before the poll, while the dialog is still the latest one, so it goes before waitUntil. This assumes the helper returns the preview intent it captured, which I still need to confirm.

One risk: a row whose work finishes synchronously during idle() could replace or dismiss the LoadingDialog before the assertion runs. I'll check that every export row shows the saving dialog first. After the refactor the PNG test should still pin the ImagePreviewActivity component, the save_image_path extra matching CDRViewer/drawing.png under the external media dir, and the 4:3 bitmap contents.